The touch handler in RotationWheelView checks the motion event's action against bare integers 0, 1 and 2. That makes the down/up/move logic hard to read and review. It should use the named MotionEvent action constants instead, with no change in behaviour.

Right now onTouch reads event.getAction() and branches on 0, 1 and 2. On 0 it records startX from getRawX() and rotationOffset from getRotation(). On 1 it clears both. On 2 it computes the new rotation from the drag if both are set. These values are exactly ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the constants therefore changes nothing at runtime, and the intent becomes obvious to anyone reading it.

I am deliberately not switching to getActionMasked() or adding an ACTION_CANCEL branch, although a cancelled gesture probably leaves startX set. That would be a behaviour change, and this should stay a pure readability fix. Other files changing alongside are separate work. A test only needs to pin down that down, move and up still set, apply and clear the drag state as before.